Several screens in the hotel trip and refund flows use `!!` on values that were just checked, either by `isNotNullOrEmpty` or by a plain `!= null` test. The assertions add nothing: they clutter the code, produce redundant-assertion warnings, and make readers wonder whether a crash path is intended. I want these redundant assertions gone so that the null handling reads as what it is. Behaviour must not change. A null or empty timezone still falls back to "Asia/Shanghai". A missing start or end date still gives the same fallback value as today.

In the trip manager activity, each timezone, start-date and end-date string is first tested with `isNotNullOrEmpty()`. If the test passes, the value is dereferenced with `!!` before going to `DateUtils.parseToMillis`. If it fails, the code falls back to "Asia/Shanghai", to 0L, or to `selectCheckInDate` and `selectCheckOutDate`. The adapter follows the same pattern through the function form `isNotNullOrEmpty(item.timezone)` and `DateUtils.parseDate`. The refund dialog asserts `operationTime` inside an `!= null` branch. `ChangeHotelFragment` asserts `startDate` and `endDate` a second time right after asserting them once already. In every case the `!!` can never throw, because the check just before it has already ruled out null.

For the `!= null` and repeated-assertion cases, Kotlin's smart cast already narrows the type, so dropping the `!!` is enough. The `isNotNullOrEmpty` cases differ: the compiler narrows the type there only if the helper form used at that call site declares a contract that returning true implies the argument is non-null. That was probably the reason the `!!` was there in the first place. I need to make sure both helpers carry that contract before removing the assertions. Keeping `!!` or rewriting the checks as `?.let` would also work, but `?.let` would restructure logic that is already clear. A contract on the shared helper fixes every call site the same way.

Smart casts also depend on the property being stable. If `timezone`, `startTimeStr`, `endTimeStr` or `operationTime` is a `var`, has a custom getter, or is declared in another module, the cast will not apply and the build will fail. So each model needs a look. In `ChangeHotelFragment`, `startDate` and `endDate` likewise have to be locals or stable values for the second use to compile without `!!`. Other call sites of these helpers across the project probably carry the same redundant assertions and can be cleaned up in the same pass.

Since the change is meant to preserve behaviour, tests should pin down the fallbacks. A null or empty timezone must give "Asia/Shanghai". A null or empty start or end string must give 0L in the activity and the adapter, and the selected check-in and check-out dates in the request path. Valid strings must parse to the same millis as before. The refund date view must stay hidden when `operationTime` is null.